Contact photos are mixed up. A contact's full-size photo field ends up holding the thumbnail address and the thumbnail field holds the full photo. Each presence check also looks at the other column, so a contact with only one of the two images can get the wrong value or break loading. Each field should hold its own image, so views that want a small or a large picture get the right one.

When building an androidContact from the cursor, photoUriStr reads PHOTO_THUMBNAIL_URI and thumbUriStr reads PHOTO_URI, so the local names are already the reverse of their columns. The assignments then cross a second time. photoUri is set from photoUriStr, which is the thumbnail, but only when thumbUriStr is non-empty. thumbnailUri is set from thumbUriStr, which is the full photo, but only when photoUriStr is non-empty. So the guard never checks the string it parses. If a contact has a PHOTO_URI but no thumbnail, Uri.parse gets a null or empty value, which probably fails or yields a useless Uri.

I'll make each assignment parse the same string its guard checks. photoUri will come from thumbUriStr (the PHOTO_URI column), and thumbnailUri from photoUriStr (the thumbnail column). Renaming the locals would read better, but keeping the fix to the two assignments keeps it small. The misleading names are worth a later cleanup. In the same file, the all-accounts entry in getContactsAccountNames must call ContactsAccount.createAllContactsAccount, because that factory's name is changing alongside this. A test should use cursors with only PHOTO_URI, only the thumbnail, and both, and check that each field matches its column and that a missing one stays unset.